The portfolio gain card on the investor's home screen shows the overall gain, but its current value, amount invested, total gain with return percentage, and XIRR lines are never filled in from the server's gain answer. Investors should see those four figures on the card, in whole rupees and two-decimal percentages, as soon as the gain loads.

Right now, when the gain request returns, ReturnCallback stores the raw answer in AppApplication.portfolioGainJson and calls the static showOverallGain. Nothing writes to currentValueText, investedValueText, totalValueText or xirrText on the holder, so those views stay empty. I am adding an instance method on PortfolioGainHolder that reads the "result" object from that stored JSON. It sets each text through the i31_gain_* string resources. Amounts use an en-IN currency format with zero fraction digits, so they read like "₹1,23,456". Percentages use Locale.ENGLISH with two decimals. ReturnCallback calls this method on its owner right after showOverallGain, since the static field is already written by then.

If the JSON is missing or malformed, or "result" is absent, the method should fail quietly and leave the card as it was. A broad catch keeps one bad answer from crashing the home screen. The test should check that the card shows "Current value ₹…", "Invested ₹…" and "Total gain ₹… (…)" texts. It can also check that the gain figure is consistent with current minus invested.